The order-details composables currently live behind opaque names (z6.h, z6.j and similar in U2), so callers like StepContent read as meaningless calls. The wanted outcome is for the step indicator, trolley list and other order-detail widgets to be reachable under descriptive names from the supervisor UI package. That way the delivery screens are readable and maintainable.

StepContent picks a body by mode. Mode 0 passes only order.getStep() to z6.h. Every other mode passes the whole order to z6.j. Both calls sit inside the usual skip check, where ((i & 17) != 16 || !composerC.x()) decides between rendering and composerC.L(). The names z6.h and z6.j say nothing about what is drawn. The class comment restates them, so it is just as unhelpful. I want these composables to live in app.supervisor.ui.OrderDetailsKt under names that describe them: StepIndicator for the step and TrolleyList for the order. The argument order and the trailing 0 flag stay as they are, and so does the skip logic. This is a rename only, with no change in behaviour.

Other files go with this. InvoiceLinesContent's z6.a becomes ActionButton. The restart lambdas have to call the renamed functions too, or recomposition will break. That covers StepIndicator, SectionCard, ActionButton, the order-section group and the screen group. I'll update the comment on StepContent to use the new names. A test should check that mode 0 renders the step indicator for the order's step and that any other mode renders the trolley list.